The booking full-edit screen's element factory has fallen out of step with the reorganised shared form and element library. The image preview classes sit in another package now, the event bus and mediator surfaces have changed, and several element constructors take different arguments. The factory needs to build the same set of fields against the current APIs. Along the way, the client contact field should report name and phone through a single contact event rather than two separate ones, so the view model handles the client's details in one place.

Today the factory builds the booking screen's elements and wires several bus handlers. It casts `baseMediator` to `BookingFullMediator` and calls getter-style methods such as `getRentObjectsSpinnerState()`. It builds an `AndroidConsistPack<BookingFullMediator>` and registers the clear-photos handler through `EventBus.Subscription`. The image preview helpers come from the `preview` package. The operator field is built via `HintTextElement.factory.create`. The client field is a `ContactDetailsElement` that takes a listener plus two event types, `CLIENT_CONTACT_FULLNAME` and `CLIENT_CONTACT_PHONE`. All of these now point at shapes the library no longer has, so the file has to move with it.

The reason for most of the edits is mechanical drift in shared code. `BitmapHolder` and `ImagePreviewDialog` now live under `app.image`. The mediator exposes its spinner and select-box states as properties. The pack class no longer needs an explicit type argument. The hint element has a `create` directly on its companion. The subscription wrapper is now called `Subscriber`. `subscribeEvent` probably became generic over the payload type, since the reworked `PrintFormBox` subscribes with a typed lambda taking a `List<PrintFormItemUiState>`. That means my untyped lambdas can't have their parameter type inferred. The narrowest fix is to annotate each existing handler's parameter as `Any` and keep the explicit casts (`as PhotoDocFile`, `as Int`, `as PrintForm`, `as Bitmap`, `as PdfDoc`). An alternative would be typing each lambda to its real payload, which would drop the casts. But that moves the failure point from my cast to wherever the bus does its own conversion, and I'd rather keep behaviour identical in this pass.

The contact field is the one real behavioural change. The replacement element takes two field descriptors, one for full name and one for phone, each starting with empty values, and a callback object. Instead of two events it emits one `CLIENT_CONTACT` event. The `call` override that forwards `CALL_TO_PHONE` stays as it is. The mediator side has to accept the combined event in place of the two old ones. I still need to check how it unpacks the payload and that nothing else on the screen still sends `CLIENT_CONTACT_FULLNAME` or `CLIENT_CONTACT_PHONE`.

`PhotoGalleryField` renamed its parameters: caption, elementID, previewImageDialog, eventId, and rensaLia for the bus. Since I pass named arguments, every one except `binding` has to be renamed. `Element2.Binding` now wants `readCallback` spelled out, and I pass null. The write callback's argument looks nullable now. So I compare with `isCallback == true`, which keeps null from triggering `LOAD_BOOKING_PHOTOS_DOC` just as false doesn't. The clear-photos handler still invokes the callback with false before clearing, so clearing sends no reload event.

Edge cases worth keeping in mind are all around payload types. A wrong payload on `SET_TOPBAR_COLOR`, `LOAD_BOOKING_PHOTO_DOC` or the receipt events still throws a ClassCastException at the cast, unchanged from today. The comment that every `invoke` re-registers handlers on the bus it receives remains true, since I'm not changing where the subscriptions happen.

For testing, I'd pin down the following:
- the factory builds without exceptions against a `BookingFullMediator`;
- clearing photos calls the write callback with false and produces no `LOAD_BOOKING_PHOTOS_DOC`;
- a true write produces exactly one such event;
- the contact element emits a single `CLIENT_CONTACT` event carrying name and phone;
- `SHOW_PRINT_FORM_NEW` reaches `printFormBox.setPrintForm`, which picks the PDF or image create event from the checkbox.